On page sid4 of BENAB, attr[445] divides attr[443] by a constant that is referenced through Cache.ColumnTypes.doubleOneTwoEightTwoOne. It should instead take that divisor from the property-message group the rest of the project is moving to. This keeps the page in line with the other pages so the constants can be managed in one place.

Right now attr[445] is an ExprIf. While attr[443] is empty it yields ValueNothing. Otherwise it applies ExprDivDouble to attr[443] and Cache.ColumnTypes.doubleOneTwoEightTwoOne, with zero decimals, and it notifies attr[177]. Other pages are moving their divisors and codes onto named groups such as Cache.PropertyMessages, Cache.EventCodes and Cache.FixedAssetConstants. This page still reads from the column-type group. The matching entry appears to be Cache.PropertyMessages.rate14, so I only swap the divisor. The empty guard, the decimals setting and the observer wiring from 443 to 445 to 177 stay as they are.

I still need to confirm that rate14 is a double and holds the same value as doubleOneTwoEightTwoOne. If it doesn't, every computed 445 shifts. I'll also check whether other references to doubleOneTwoEightTwoOne remain. A test should set 443 to some value and check that 445 equals 443 divided by the constant, rounded to zero decimals. It should also check that 445 stays empty when 443 is empty.